The drag callback on the elastic drag-to-dismiss layout passes four values to every listener. Two of them, the normalized elastic offset and the raw drag in pixels, are probably unused by any listener. The raw pixel value also has a sign that runs opposite to the elastic pixel value, negative when dragged down, which is an easy thing to get wrong. The callback should hand listeners only the content's translation in pixels and the drag's share of the dismiss distance. Dropping the other two makes the API smaller and harder to misuse. Every existing listener still needs to be updated to match.

Right now `ElasticDragDismissCallback.onDrag` takes `elasticOffset`, `elasticOffsetPixels`, `rawOffset` and `rawOffsetPixels`. The scroll handling sends `dragFraction`, `dragTo`, the clamped `Math.min(1f, Math.abs(totalDrag) / dragDismissDistance)` and `totalDrag`. The reset path sends four zeros through `dispatchDragCallback`. The built-in listener inside this class has the same four-argument override and returns early when `FeatureFlags.isModernUiSupported()` is false. `elasticOffset` and `rawOffsetPixels` probably have no real consumer. `rawOffsetPixels` also carries the inverted sign. I'll narrow `onDrag` and `dispatchDragCallback` to `(elasticOffsetPixels, rawOffset)` and trim the javadoc to match.

The only thing the reset of `dragFraction` inside the "dragged back past rest" branch fed was `elasticOffset`. So the chained assignment there becomes `totalDrag = dragTo = 0`. I'm keeping the `dragFraction` computation itself, because it probably drives `dragTo` through the elastic curve; I need to check that. After the branch I dispatch `dragTo` and the clamped fraction. Once the reset runs, `totalDrag` is 0, so listeners still get 0 for both values. Nothing else about when or how listeners are called changes.

I could keep the old signature and add a new overload next to it. But the callback is an abstract class with empty default bodies, so subclasses that only override the old method would compile fine and then silently never be called. Changing the signature outright turns every stale override into a compile error, and that is the behaviour I want. Every subclass or anonymous implementation elsewhere in the project needs its `onDrag` updated; I'll have to find those. A test should dispatch a downward drag and check that listeners get a positive `elasticOffsetPixels` and a `rawOffset` capped at 1. It should also check that dragging back past the rest position reports zeros.